The payment screen's order signature hashes its own string with a hand-rolled MD5 routine instead of the project's shared MD5 helper. Signing should go through the common helper, so that all SDK signatures come from one place and stay consistent.

Right now `getSign()` builds the "username=…&roleid=…&serverid=…&amount=…&realamount=…" string. It runs it through `MessageDigest` MD5 over UTF-8 bytes and formats the result with `%032x` via `BigInteger`. If anything throws, it prints the stack trace and returns an empty string. This duplicates what `Md5Util.md5` in `com.valnonor.sdk.util` already exists to do. So I hand the same concatenated string to that helper and drop the `BigInteger` and `MessageDigest` imports. Keeping the routine here would let the two drift apart.

Before swapping, I need to confirm the helper gives the same output. That means lowercase hex, zero-padded to 32 characters, computed over UTF-8 bytes. Otherwise the server would reject the signatures. I also need to check what it returns on failure, since callers may rely on the empty-string fallback. The string itself stays identical, including a null username becoming "null". A test should pin a known input to its expected 32-character hex, including a digest with a leading zero.